In the weibo-style show item view, the applaud toggle flips the icon, the flag and the count even when the server reports failure, so the UI drifts from the real state. Tapping share when the share list is empty should quietly do nothing instead of going ahead.

In the applaud handler, onResult reads getData().isApplaud() as the state before the toggle. It then moves the count by -1 or +1 and flips the icon and flag, and it does this whatever the Result says. A rejected request still changes the view, so the count and icon can disagree with the server until the next reload. I want to return early when obj.success() is false, before any state is read or changed. This keeps the "op is the state before the toggle" logic intact for the success path. I'd rather not roll back after the fact, since rolling back would need a second flip.

In shareClick, the only guard is shareInfos==null. The comment says only the first share entry is used, so an empty but non-null list probably fails when the first element is read. Adding isEmpty() to the same guard matches the intent that no share data shows nothing. Tests should check two things. First, a failed result leaves the count, the icon and isApplaud unchanged. Second, share with an empty list returns without building a Share.